After a configuration change such as rotation, or any other activity recreation, the shop detail screen adds a second detail fragment on top of the one the system restored. This leads to duplicate, overlapping fragments and stale state. Recreation should reuse the existing fragment so the screen shows exactly one detail view.

In onCreate, ShopDetailActivity always begins a FragmentTransaction, builds a new MivaRexDetailFragment with its argument Bundle, and adds it to shop_detail_frame_layout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Unconditionally adding another one stacks two instances, and the detailFragment field then points at the new instance rather than the restored one. I plan to first look up the fragment in the container with findFragmentById. I only build arguments and commit the add when that lookup returns null. Either way, detailFragment ends up referencing whichever instance is actually attached. The other option, checking savedInstanceState for null, relies less directly on what is really in the container, so the lookup is the better fit.

The restored fragment keeps its original arguments. That should be fine because backgroundType and styleType are computed from the same inputs, but I should probably confirm that nothing in the arguments depends on state that can change between recreations. The cast assumes that only a MivaRexDetailFragment ever occupies that frame. The editor setup that follows is unaffected. A test should rotate the screen, or otherwise recreate the activity, and assert that the container holds exactly one fragment and that detailFragment is that same instance.